The pattern picker's click callback is tied to a project-local one-argument function interface, so it cannot be handed straight to Kotlin code that expects an ordinary function type. Pattern row holders should store a callback that Kotlin callers can use directly, without extra wrapping.

At present PatternViewHolder takes a PatternClickCallback in its constructor but stores it in a public field typed as app.functions.OneArgFunction. That probably works only because the callback currently fits that local interface. Anything reading the field gets the in-house function type rather than the standard Kotlin one. I am making PatternClickCallback extend kotlin.jvm.functions.Function1<Object, Object>. Once it does, the field can be declared as Function1 and the constructor argument can still be assigned to it. I prefer this to keeping OneArgFunction and writing adapters at each call site, because adapters add indirection and have to be kept in step.

The field stays raw, like the Map beside it, so I am not adding generics here. The OneArgFunction import goes away. Other places that call listener through OneArgFunction's method, or create PatternClickCallback instances, need a look and probably have to switch to invoke. A test should check that tapping a row still passes that row's pattern to the callback through the stored listener.